The list adapters in this app hold their data in a field called mDrawerList, and their constructors take a drawerList parameter, even when they show users, battery records or door-open records. The name looks like a leftover from a navigation-drawer adapter and misleads anyone reading the code. Each adapter's list field and constructor parameter should be named after what it actually holds. Behaviour must not change.

NewUserAdapter keeps the caller's list of UserData in mDrawerList. It stores it directly from the constructor's drawerList argument, reads name, phone, id and due day from it in onBindViewHolder, and returns its size from getItemCount. Nothing here concerns a drawer, so the name only confuses. I will call the field mUserList and the parameter userList, which matches the element type. The same copy-pasted pattern appears in OutBatRecordAdapter, OpenDoorRecordAdapter, ConfigBatAdapter and BatOutInRecordAdapter, so I am renaming those too (mOutbatList, mRecordList, mConfigbatList, mBatOutInList). There is one more small naming fix, dateInfo to infoData in UserManageViewPageAdapter. A plain rename is enough. Copying the list or adding a wrapper would change the documented contract that the caller's own list is kept and that later edits show up only after a notify call.

The field is private, so no other class can depend on its name. Callers pass the constructor argument by position, so the parameter rename does not affect them. I still need to check each class for any leftover reference to the old name, because a missed one fails to compile rather than misbehaving quietly. The null requirement and the bind logic stay the same. No new test is needed beyond a successful build and the existing adapter behaviour. A bind or count test would only confirm that rows still show the right fields.